The call engine listener, like several other RTC classes, logs through a helper whose name is unclear and whose methods are single letters. From the source alone a reader cannot tell which calls are debug output and which report errors. The same unclear naming shows up in other call sites, such as the resource tools and the network change receiver. Every log call should go through a clearly named logger with clearly named levels. The log tags, the message text, and each call's effective severity should stay as they are.

Every callback in EngineMessageListener starts by logging through io.rong.common.h_2, then builds an android Message with a fixed what code and posts it, except that onError posts only for codes 16, 100, 0, 2 and 3. onError calls h_2.b. All the other callbacks call h_2.a: onStateChanged, onUserJoined, onUserLeft, onNetworkStatsChanged, onFrameStatsChanged, onAudioLevelChanged, onUserStatusChanged, onAudioMuted and onVideoMuted. In the network receiver, h_2.a logs routine intent and network details, and h_2.c logs a message together with a caught exception. Going by those call sites, a is the debug level, and b and c are the error level (c being the one that takes a throwable). None of that is visible from the names, which is the problem.

I want the calls to use io.rong.common.RLog with its d and e methods. In this listener, every h_2.a becomes RLog.d and the single h_2.b in onError becomes RLog.e. This file refers to the logger by its fully qualified name rather than an import, so the qualified name changes in place. The tag "RongRTCCallEngineListener" and the concatenated message strings stay exactly as they are.

The code suggests another option: keep h_2 and add a readable wrapper next to it. I'd rather not do that. It leaves two names for the same logger, and new code could keep reaching for the letter methods. A clean move to one named logger is simpler to read, and it matches what is happening in the other classes. ResourceTools and NetworkChangeReceiver switch their import from h_2 to RLog. Their b and c calls become e, and their a calls become d. Any other users of h_2 across the project probably need the same treatment, and I still need to check that nothing keeps referring to the old name.

The main thing to get right is severity. Mapping a to d and b to e has to be exact, because a slip would either flood error logs with routine callbacks or hide the one real error under debug. onError is the only error-level call in this file. The three-argument form with a throwable also has to land on the RLog.e overload that accepts an exception, so the stack trace is not lost. One more thing I notice while here: several message strings name events that differ from the callback they sit in. onStateChanged logs "onLeaveChannel", and onUserJoined logs "onRemoteUserUnpublishStream". I am not touching message text in this change, but that mismatch still needs its own look.

Nothing else in the listener's behaviour should move. The what codes must stay the same: 214, 213, 203, 209, 204, 201, 208 and 210, along with the 16/100/0/2/3 branching in onError. The Bundle keys and the msg.obj assignments must stay too. I am only touching the logging line at the top of each method.

A test should pin two things. First, each callback still posts a Message with the same what value and payload as before; that guards against accidental edits near the log lines. Second, the logger receives the same tag and text at the expected level: error for onError, debug for the rest. In the other classes, the network receiver's exception path should still pass the throwable through. A compile check across the project also matters, since any leftover reference to the old helper will fail there.